The account tests fill text fields by writing into them directly, which skips what a person's typing would trigger in the form, such as listeners, validation and button state. Text entry in these tests should behave like real typing, so the tests exercise what users actually hit.

In this account test, the profile edit and the company edit both fill their fields with a bare setText on the bound EditText: sixthBox for the first name, addressBox for the address. Then they click save through AppSession.click. That writes the text programmatically. It probably skips focus and anything else a real keystroke would set off, while the click already goes through the shared helper. The same pattern runs through the other suites, including the log-in, bank account, store data and plan payment tests, so the fix belongs in AppSession as one typing helper used everywhere, not as a per-test tweak.

I replace each setText with AppSession.type(view, text). The surrounding waits and assertions stay the same. The one thing to confirm in the helper is that typing replaces existing content, because sixthBox is awaited to be non-blank before the edit. The tests should still pin down that the reloaded firstName is "Rosa María" and that isEditCompanySuccess becomes true.